The advertisement/launch screen can crash when it opens from a notification with a bad payload. A malformed live-room share JSON makes parsing throw. A trend extra sent as a number is never picked up, or is read wrongly depending on how the sender typed it. The screen should tolerate bad share data and accept the trend ID whether it arrives as an int or as numeric text.

Today the webNotification path calls gson.fromJson on shareData to build liveItem with nothing catching errors, so malformed JSON from a push throws and takes the activity down. The trend handling checks getStringExtra(TRENDITEM) for null but then reads it with getIntExtra. When the sender puts an Integer, the string check returns null and the sticky TrendMsgEvent never fires. When the sender puts a String, getIntExtra falls back to 0. Either way the trend ID is lost. I'll wrap the Gson call in a try/catch, print the stack trace and leave liveItem as whatever it already held. I'd have to check whether later code copes with a null liveItem.

For the trend, I'll read the raw object from getIntent().getExtras(), guarding against a null bundle. An Integer is used directly. Anything else goes through String.valueOf, trim and parseInt, falling back to 0 on NumberFormatException. I prefer this to guessing a single type, because senders probably differ. Note that an unparseable value still posts a sticky event with 0. Tests should cover an int extra, a numeric string with surrounding whitespace, a non-numeric string, no extras at all, and malformed share JSON not crashing.